The adapters explicitly cast every view they fetch from a recycler holder, for example the tag TextView and the CheckBox in the group member adapter. These casts are noise and raise redundant-cast warnings. The fetches should read cleanly, with each adapter's row binding behaving exactly as it does now.

In `setData`, `CreateGroupNewAdapter` fetches `tvTag` and `checkbox` through `viewHolder.getView` and casts the results to `TextView` and `CheckBox`. The same cast pattern appears on `getView` calls across the other adapters built on `CustomRecyclerViewAdapter`, on `findViewById` in a spinner holder, and on `getItemData`. If `RecyclerViewHolder.getView` returns a type parameter bounded by `View`, the compiler infers the type from the variable, so each cast is redundant. I still need to confirm that signature, and likewise the signatures of `getItemData` and of `findViewById` for the SDK level in use. Without them, dropping the casts will not compile.

I am changing only how these views and the child bean are obtained, not adding or removing any casts elsewhere. The rest of the binding stays as it is: the text and image setters, and clearing the checkbox listener before restoring its state from the bean. Runtime behaviour is the same. A mismatched view type still throws a ClassCastException at the assignment, as the explicit cast did. A test should check that the project builds and that a recycled row still shows its own bean's checkbox state.